Downloading an uploaded file through the Java EE component upload view bean copies the file's content but apparently never closes the file's input stream, so the handle is leaked on every download. The content should still come back intact, and the stream should be released afterwards.

Judging from the existing test just above the new one, `downLoadFiles` on `JavaEECompUploadViewBean` reads the uploaded file's `InputStream` from the page model's upload region state and copies it into the response output stream. The new test asserts that `close()` gets called, so the copy probably leaves the stream open. The cause is likely that `getInputStream()` is read without a try-with-resources or finally block. I still need to check the method body to see whether closing has to be added there or whether it already happens. Closing should happen even if the copy fails partway. Closing the output stream is not the goal, since the caller owns it.

The test puts a fresh `JavaEECompUploadPageModel` into the page flow scope under "jee_app_comp_upload_pageModel" and adds one anonymous `UploadedFile` entry. That entry returns a `ByteArrayInputStream` holding "ear", with `close()` overridden to set a flag. It then checks that the output equals "ear" and that the flag is true, which pins down both the content and the release.